The settings screen no longer builds against the shared UI components it uses. Its calls to the screen wrapper, the settings rows and the toggle items pass named arguments that probably no longer match those components' parameter names, so the module fails to compile and the screen cannot be opened or tested. The settings screen should build again with the same behaviour as before. Outside taps should still navigate back. The cache, downloads and about rows should still trigger their actions. The push, Wi‑Fi-only and economy toggles should show current values and report changes to the view model, with economy mode kept inverted.

The settings screen is built from a few shared composables. It wraps everything in ScreenModifier and passes a back callback named onBack. Each line sits inside SettingsRow, which gets an onClick lambda. The three local-settings switches are ToggleButtonItem calls with text, checked and onCheckedChange. All of these are named arguments, so any rename on the component side breaks the call sites at compile time. The names the components probably expose now are outsideClick for the wrapper, clickAction for the row, and title, startedValue and clickAction for the toggle. I still need to check the component definitions to confirm this before relying on it.

The fix is to bring the call sites into line with those signatures. Switching to positional arguments would also compile, but it would hide which lambda is which, especially in ToggleButtonItem where both a value and a callback are passed. Adding compatibility overloads to the components would leave two spellings in the codebase. The plain approach is better: rename the arguments here and keep every lambda body exactly as it is. ScreenModifier still calls viewModel.navBack(). The cache rows still call clearCache() and clearDownloads(). The about row still calls openAbout(). The version row and the three toggle rows keep their empty row click, and the comment explaining that the toggle handles its own changes still applies.

The economy toggle is the one edge case that needs care. It shows the inverse of settings.economy and reports back through isBatteryEconomy(!it). Both negations have to survive the rename, or the switch will start showing and saving the opposite state. The name startedValue also suggests the toggle may treat the value as an initial state rather than a fully controlled one. If that is true, a setting changed from somewhere else might not refresh the switch while the screen stays open. I want to check how ToggleButtonItem uses that value, but that behaviour lies beyond this screen and the rename does not change it.

Other call sites of the same components elsewhere in the project probably need the same renames. I should search for remaining uses of onBack on ScreenModifier, onClick on SettingsRow, and the old toggle parameter names. The string resources and the settingsInfo flow used here do not change.

For tests, compiling is the first check. Beyond that, a test in the same style as the new Robolectric view-model tests could cover the settings view model. It should confirm that toggling push, Wi‑Fi-only and economy reaches the settings store, and that economy is written with the correct polarity. Clearing the cache or downloads should also be reflected in the reported sizes.